The symptom type id lookups in this access class still read the user profile from the old session object and take condition names and symptom type lists from the old condition and symptom-type helpers. The rest of the app keeps the current profile and configured assessments elsewhere now, so these lookups can return -1 or stale ids when they should match. The primary, RISA, additional and UPADAC symptom type ids need to come from the same profile and configuration data the app uses everywhere else. Their public getter names must stay as they are, because existing callers rely on them.

Three of the four companion getters follow the same pattern. If the profile is missing, it loads the profile. It then passes a condition type from the profile to one of three private finders: findPrimarySymptomTypeId, findRisaSymptomTypeId or findUpadacSymptomTypeId. Each finder turns the integer into a name and fetches a list of symptom types. It returns the id of the first entry whose name appears, case-insensitively, inside the condition name. Today the profile comes from UserSession and is loaded through UserProfileAccess.loadUserProfile. The names come from ConditionUtil, RisaConditionUtil and AssessmentUtils.getAgeGroupName, and the lists come from SymptomTypeProvider.

The problem is that these are no longer where the app keeps this data. The profile now sits on ViewState and is read through getProfile(), with PatientDao.loadPatientData() filling it in when it is absent. The configured assessments come from ConfigRepository, through getSymptomAssessments, getRisaSymptomAssessments and getUpaSymptomAssessments. Their entries carry a value string and a codeValueId rather than a name and an id, so the match compares against value and returns codeValueId. The primary condition name now comes from the patientapp AssessmentUtils.getCodeValueKey. The upadac AssessmentUtils is already imported under the same simple name and is still used for getAgeGroupName, so I refer to the patientapp one by its fully qualified name rather than juggling an import alias. The RISA name comes from PatientStatusUtils.getCodeValueName.

On the profile side, the condition types are read from properties named daysSupply, quantityDispensed, maxRefills and lastStatusCode. These names are unclear for what they carry, but they are the fields that hold the primary, RISA, additional and UPADAC condition codes on the profile type I now read from. I keep the mapping one-to-one with the old fields and do not try to rename them from here.

I keep the structure of the finders as it is rather than folding the three into one shared helper. The code suggests that refactor, but the job here is a data-source swap, and keeping the bodies parallel makes the change easy to check. The SDK 24 stream path followed by the plain loop stays. So do the null and empty checks on the list, the !! on the condition name, and the -1 fallback in each getter. The @JvmStatic and @JvmName annotations are untouched, so Java callers such as getFirstSymptomTypeId and getTypeIdFromProfile keep working. The additional getter still does not trigger a load and simply yields -1 when the profile or its field is null.

There are edge cases. If loadPatientData leaves getProfile() null, the !! in three getters throws, just as before. A null condition name also throws inside the filter or the loop. An entry with a null value throws on value!!, where the old code threw on a null name. Containment matching means a short value like "a" can match many names. That behaviour is unchanged, but it depends on the configured values. I should check that ConfigRepository returns lists that support size and stream(), and that codeValueId is an Int, so the return types still line up.

A test should cover these cases: a profile that is initially absent triggers exactly one patient-data load; a condition whose name contains a configured value in different case returns that entry's codeValueId; no match returns -1; and a null additional condition returns -1 without loading. I would run the same matching case with the stream path both enabled and disabled, to show that both paths pick the same id.